The generated C messaging code hard-codes two identifiers. It posts through `g_instance` and creates nested dictionaries through `g_ppb_var_dictionary_interface`. When the generator is configured with a different global instance variable name, or the dictionary interface is registered under another name, the output refers to symbols that do not exist and will not compile. The generated code should use the names the generator actually declares.

Right now the method that builds the post-message function always emits `g_messaging_interface->PostMessage(g_instance, dict)`. The visitor's `preVisit(CompositeMessageData)` always emits `g_ppb_var_dictionary_interface->Create()`. Elsewhere the generator keeps a `globalInstanceVarName` field and a `neededInterfacesNamesMap` that holds the names it declares for browser interfaces. These literals bypass both, so any configuration that changes those names produces C code referencing undeclared globals. The comment in `preVisit` even says it deliberately ignores the map, which is the inconsistency I want to remove.

For the post call I append `globalInstanceVarName` instead of the literal. For nested dictionaries I look up "PPB_VAR_DICTIONARY_INTERFACE" in the map and fall back to `g_ppb_var_dictionary_interface` when there is no entry, since addBrowserInterface probably derives that name. Keeping the fallback avoids breaking runs where the interface was never put in the map. I would rather not fail hard when the lookup misses. The `Release(dict)` call still uses `g_var_interface` and stays as it is. A test should generate code with a custom instance variable name and a custom dictionary-interface entry and check that both appear in the output. It should also check that, with no map entry, the default name is still emitted.